The hike tests don't exercise the flow a user actually follows. They build the current hike record by hand, mark it as hiking, save it and start GPS logging directly. Finishing a hike works the same way. So if the map screen's start or finish buttons broke, or the path from the home screen to the map broke, these tests would still pass.

The tests should open the map from the home screen and start and finish hikes with the on-screen buttons.

The signpost test should also prove the photo the backend served is shown, not just that some bitmap is.

Right now `startHike(sys)` does the map's job itself. It builds a `CurrentHikingModel` with the user id, a formatted start date and `HikingStatu.hiking`, stores it in `sys.currentHiking`, saves it and calls `sys.startGpsLogging()`. It then takes the service intent Robolectric recorded and drives `GpsService` through create and startCommand. `finishHike` reverses this by calling `stopGpsLogging` and resetting the status to none. None of the map activity's code runs. The comment even admits the helper starts a hike "as the map's START_HIKE does", so it is a copy of that logic, and the copy can drift from the real handler unnoticed.

I'll have the helper walk the UI instead. `TestSupport.login` probably returns the home `MainActivity`; I need to check it does, because the helper needs that activity. From home I click the `MAP_START` label and find the started intent for `MapActivity`. I build that activity with Robolectric, idle the looper, look up `R.id.layout_map`, and click the `START_HIKE` text inside it. Only after that click should a service intent be pending. I still build `GpsService` from it by hand, because Robolectric doesn't run services on its own.

The helper returns the map view rather than the service, because `hikeRecording` needs the view to click `HIKE_FINISHED` and later `START_HIKE` again. So the service controller moves into an instance field, `svc`, and the helper becomes non-static. The existing `svc.get()` call can stay as it is, and of the `svc.destroy()` calls only the one before the restart goes. `finishHike` goes away, and the `CurrentHikingModel` import becomes unused. `pointsAtSpots` and `signposts` just pass `TestSupport.login(sys)` into the helper.

Finding the right started activity is already done by a loop in the emergency-call test, which pops intents until the component matches `KinkyuActivity`. The map helper needs the same thing, so I'll pull the loop into a small static `started(Activity, Class)` and use it in both places. Draining until the class matches matters, because home may start other intents before the one I want.

The restart in `hikeRecording` needs care. The second hike should start from the same map screen and still get a fresh log id, so the existing one-second sleep stays. The assertions after it read `gpsLogInfoList` directly, so they don't depend on which controller instance the field holds. I should check that clicking finish really stops logging through the map's own path, since the test then expects a later fix to add nothing to the log file.

Separately, the signpost photo check is weak. Waiting for any `BitmapDrawable` would pass on a placeholder or a cached image. The test backend serves a solid image for T-01, coloured from the hash of `img/dohyo_1.png`. I'll compute that colour as an opaque ARGB value, wait until the pixel at (32, 32) matches, and then assert it. That pins the test to the served photo. It assumes the bitmap is at least 33 pixels on each side. The wait casts the drawable before it's ready, so I need to check that `TestSupport.waitFor` tolerates exceptions thrown while polling.